The app's startup with a DTX402 plugged in needs to be runnable in tests: the handshake should connect, ask each of the 17 pads for its note, and report old firmware. Session setup still calls the resource-string helper by an outdated name, so session state cannot be built.

When SessionState resets, it clears the comment, tag and timestamp. It sets the gate type, rank arrays and matrix. It fills the default username by calling DTXHandleMidiPortMidi.getString with UIKeys_DTX_Challenge_User_Name. The static lookup helper on DTXHandleMidiPortMidi is being renamed to getResourceString, and AppDataLists is moving its beat, pattern and sound names to the new name. This call site has to move with them, or the class will probably not compile. I could keep a getString alias instead. But having two names for the same lookup invites drift, and a method called getString on that class is easy to confuse with other string getters. So I am updating the call and leaving the reset logic alone.

The new handshake test reads SessionState.getInstance().isReady() and getLastCount(). That means SessionState has to build and reset cleanly under Robolectric, with the resource lookup working during reset. The test's real job is to pin down the handshake bytes, including the pad index at byte 7. Beyond that, I should check that the default username still comes from the same resource key after the rename.